Choosing "resize picture" on a picture in a sheet should open the size dialog at the picture's current pixel width and height. The action still treats the shape's bounds as the old cell bounds type, which no longer matches how sheet shapes store their anchored bounds.

Right now ResizePictureAction takes the first shape of the selected range and casts shape.getBounds() to CellBounds. It hands that to EditorBookView.toRect to get a Rectangle, and opens SizeDialog with bounds.width and bounds.height, passing 800 as both limits. Sheet shapes are now meant to carry CellAnchoredBounds. So the CellBounds cast probably either fails to compile or throws at runtime, and the picture can't be resized. The fix is to change the import and the cast to CellAnchoredBounds so that toRect gets the anchored type. The dialog setup stays the same.

I could add an instanceof check with a fallback for other bounds types. But the action is only offered for pictures in a sheet, and the rest of the flow relies on cell anchoring, so a direct cast is clearer. Any other call site that still casts to CellBounds needs a look too. A test should check that the dialog opens at the same pixel size the picture shows on screen, with the 800 limits unchanged.